The shared static helper class in com.cybeRel has the same name as its package, cybeRel. That makes call sites like cybeRel.SaveBitmap hard to read and easy to confuse with the package. Give it a name that says it is a utility class, and update every caller so the project still builds.

Right now lgAVPlayer imports com.cybeRel.cybeRel. Its thumbnail path scales the bitmap down by an integer factor, the larger of height/480 and 1, and saves it through cybeRel.SaveBitmap. The helper class is final and has a private constructor. It holds layout, background, toast, local storage, file-type and time-format helpers, so a utility name fits better than a package-echo name. I'm renaming the class to lgUtil and moving the file with it. I'm not changing any method names or signatures. That keeps this a pure rename with no change in behavior, and callers only need their import and qualifier updated.

In this file, that means the import and the one SaveBitmap call. Many other files need the same edit: lgPro, LgFile, lgLocal, the adapters, lxBtn, CrashHandler, FlyLog, and the Robolectric tests. Some callers, like LgFile, CrashHandler and lgLocal, probably refer to the class without an import because they share its package. A full build plus the existing tests should confirm that no cybeRel reference is left, and no new test is needed.